The playback screens wrap screen-size values in casts they do not need. This adds noise and draws redundant-cast warnings in the portrait player sizing. The code should be cleaned up so it reads plainly, with the player keeping exactly the same width and 16:9 height.

When leaving fullscreen, CardPlaybackFragment2 sets the texture view width to ScreenUtils.getScreenWidth(getActivity()) wrapped in an (int) cast. It sets the height to the same cast value times 9 divided by 16. The width is assigned straight to an int layout field, so getScreenWidth probably already returns int and the cast does nothing. The one subtle point is the height: the cast binds to the call result, not to the product. Dropping it leaves the same integer multiply-then-divide, so 1080 still gives 607.

I am not moving to the float-and-truncate form used in LtPlaybackPlayerView. This is a cleanup, and it should not touch the arithmetic. CloudPlaybackFragment2 and the player views have the same redundant casts and should change along with this one. A check should confirm the portrait height is unchanged for a typical width, such as 607 for 1080.